The video player screen has two problems. When the player fails to set up, for example because the URL is bad or the data source can't be opened, the loading spinner disappears and nothing else happens. The user is left looking at a blank screen with no idea what went wrong. Separately, the surface the video renders to is never released when the texture goes away, so native resources leak. The player should show a "something went wrong" message when setup fails and should clean up its rendering surface when the texture is destroyed.

Right now, when setting up the MediaPlayer throws IOException, IllegalArgumentException or IllegalStateException, VideoPlayActivity catches it and only hides progressView. The user gets an empty screen. I'll add a long Toast using the existing something_went_wrong_please_try_again_later string. That needs the app's R import. A Toast fits better than a dialog here because it matches how the failure is already handled quietly. The string resource probably already exists, but I should confirm it's defined.

The second issue is in onSurfaceTextureAvailable. It wraps the SurfaceTexture in a new Surface and passes it straight to setSurface. Nothing keeps a reference to it, so onSurfaceTextureDestroyed returns true without ever releasing that Surface. I'll keep it in a private field, release it in onSurfaceTextureDestroyed and set the field to null. The null check handles the case where the texture is destroyed before it ever became available. Returning true still lets the TextureView release the SurfaceTexture itself.

WineClubVideoListener builds the Surface the same way, so it gets the same field-and-release treatment next to its existing proxyServer shutdown. A test should check two things. First, a failing data source shows the toast and hides the progress view. Second, destroying the texture releases the stored Surface, and a second destroy doesn't call release again.